Several screens, including income withdrawal, my income, withdrawal method choice and the feedback list, refer to their view ids through `R.id_2`. It is unclear what that is. Layout ids normally live in the standard `R.id` class, so these references probably do not resolve and the module will not build. Even if they did resolve, they would not match the views in the layouts. The screens, and their `_ViewBinding` companions, should point at the layouts' real view ids. Then every view binds, and the top bar, withdrawal choice and submit button, and feedback back button behave as before.

Each activity uses `R.id_2.x` in its `@BindView` fields and `@OnClick` targets, and three of them also in the `switch` or `if` that branches on `view.getId()`. The matching `_ViewBinding` classes pass the same `R.id_2.x` values to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The layouts declare these ids in the usual way, so they probably land in `R.id`. That makes `R.id_2` the one odd piece here. I will repoint every reference to `R.id` and keep the names after the dot exactly as they are: `iv_top_back`, `rl_income_extract_choose`, `bt_income_extract_submit`, `tv_top_right` and so on. Nothing else in these classes changes.

I could add an `id_2` holder instead, or alias one class to the other. That would only hide the mismatch, because the ids the layouts declare sit in `R.id`. Both the activities and the binding classes need updating together, or `findRequiredView` will look up ids the layout does not contain. Some fields keep numeric names, such as `view2131296760` and `view2131296588`. These are only names and stay untouched. The `case R.id.…` labels in `IncomeExtractActivity` and `IncomeExtractMethodChooseActivity` need compile-time constants. That holds for an application module's `R`, which this probably is, but I should confirm. If these ids turned out not to be final, those switches would need to become `if` chains like the one `FeedbackListActivity` already uses. Other files outside these screens also reference `R.id_2` and need the same sweep.

A test should check that the module compiles and that each activity binds without a required-view exception. On the withdrawal screen, tapping the choose row should start `IncomeExtractMethodChooseActivity`, and tapping submit should toast "Success". On the method screen, confirm should finish the activity. On the feedback list, the back icon should finish the activity.